The text and input helpers are spread over several places: some are Kotlin extension functions, others live in app.util.TextViewUtils. Callers cannot tell which is the canonical home. Dialog creation also sits under an intents package. Everything should use one shared text utility, with dialogs in a dialogs package.

This file imports app.util.TextViewUtils and app.intents.DialogFactory. It also imports app.binding.SplashBinding, which it probably no longer uses since FragmentSplashBinding is imported too. In other files the extension calls such as textOf() on an input and setInputText("") on an input layout are being rewritten as static calls on text.StringUtils. So the helper code is being moved into one object. Here I import text.StringUtils under the alias TextViewUtils. That keeps every existing TextViewUtils call site in this file unchanged, which is less churn than renaming each use. I also point DialogFactory at app.dialogs and drop the unused SplashBinding import.

The alias only works if StringUtils exposes every member this file calls on TextViewUtils, with compatible signatures. I still need to check that, and also that DialogFactory in its new package keeps the same API. The other callers, and any other users of the old packages, must move over as well. A compile plus the existing UI tests covering text setting and dialog display should confirm nothing changed in behaviour.